The campaign card adapter is out of step with the rest of the app. It still calls the old AppUtils helper to build the brand logo URL, and it sets the refresh drawable on the image hierarchy with the unclear ScalingUtils.ScaleType.f. The other adapters are moving to TorrerenUtils and to CENTER_INSIDE. This adapter should do the same, so that it builds against the shared helpers and shows the refresh icon scaled the same way as everywhere else.

In loadBrandLogo the adapter parses a Uri from AppUtils.buildFallbackImageUrl, passing "ln", imgUrl, 0, "original", "", speed and dpr. The image-loading helper then calls hierarchy s(0) and passes R.drawable.ic_refresh_black_24dp to A(...) with ScalingUtils.ScaleType.f. Elsewhere in the project, adapters such as SimilarCardsAdapter are dropping AppUtils for TorrerenUtils, and every Fresco adapter (RequestsAdapter, BoardBannerAdapter, BlogsBannerAdapter, ActivityFeedAdapter, BoardRecyclerViewAdapter, CharmsRecyclerViewAdapter) is replacing ScaleType.f with CENTER_INSIDE. Leaving this file alone would keep it tied to the old helper, and it would no longer agree with its siblings on how the refresh icon is scaled.

I will route the logo URL through TorrerenUtils.buildImageUrlForLocation with the same seven arguments. I still need to check that its parameter order and meaning match the old fallback builder, especially the "ln" location key and the empty string. I will use CENTER_INSIDE rather than another named scale type, because that is what the sibling adapters settle on. The other adapters also add imports of com.facebook.m0.g.* and, in one case, com.facebook.p0.m.y. Their purpose is unclear to me, so I will mirror them here and confirm that they resolve and are not unused. A test should pin down the exact URI built for a known thumbUrl/imgUrl, speed and dpr, and check that the refresh drawable is shown centered inside.